A booking contact typed on one booking form is forgotten. The next form shows the signed-in user's name and mobile again, and the order request never carries the entered contact. The contact that passed the form check should be kept and reused until someone clears it.

BookingDataCache holds static contactName and contactPhone, and the forms read them, falling back to the signed-in user's name and mobile when they are empty. Clearing the common contact empties them. Nothing in validateContact ever fills them, though. It checks for an empty name, then for a bad mobile number, shows the first failure through DialogFactory.showMessage and returns false, or else just returns true. So the cache probably stays empty and every form drops back to the user's details. I want validateContact to store the name and phone only once both checks pass. Every form already runs through that check, so unchecked or partial input never ends up in the cache, and each form doesn't have to write the cache itself.

The order request also has to read the cached contact, with the same fallback to the user's details. That code needs a look and is probably among the other files. Tests should confirm three things. A valid pair is kept and shows up on the next form and in the request. A failed name or phone check leaves the previous values untouched. Clearing the common contact brings back the fallback.